InitializerBuilder refers to types and helpers under short opaque names such as d0_2.b_2, l_2, b_2, t7.l_2.e and r7.a_2.a. Readers cannot tell what a factory, an initializer or a class token is, or which null checks run. The builder should name the real lifecycle and Kotlin types it works with, so it reads clearly and matches the factory and entry classes beside it.

Today addInitializer takes an opaque b_2 class token and an l_2 callback. It checks both with t7.l_2.e, converts the token through r7.a_2.a, and appends an InitializerEntry to the list. build returns a d0_2.b_2. The behaviour is fine; the trouble is that none of these names explain themselves. Going by how they are used, they are probably KClass, Function1, Intrinsics.checkNotNullParameter, JvmClassMappingKt.getJavaClass and ViewModelProvider.Factory. I spell out those types directly rather than adding comments beside the short names, because comments would drift from the code.

This only works if the whole group moves together. InitializerEntry has to take a Function1, and ViewModelFactory has to implement ViewModelProvider.Factory, or build no longer type-checks. Other classes that use l_2 also still need a look. Behaviour must stay the same: the factory gets a copy of the list, and registration order is kept. A test should register two initializers, call build, and check that each class resolves through the factory. It should also check that an initializer added after build is absent from that factory.